The scan flow passes results between the product detail screen and the vision scanning screen as bare numbers 21 to 24. Each number means a different outcome: no product found, full-serve product, non-PIP product, combination product. Both sides repeat the numbers by hand, so meaning is unclear and the two could drift. Give each outcome one shared, named definition that both sides use.

Right now ProductDetailActivityForScan finishes with setResult(21), (22), (23) or (24) from setResultError, fullServeNotSupported, setResultNonPIP and setResultCombination. VisionActivityML's result callback compares result.resultCode against the same literals. For 22 it shows an IkeaDialogFragment with the full-serve message. For 21 it calls noProductFound. For 23 it reads sharedViewModel.productInfo and shows the non-PIP bottom sheet. For 24 it shows the combination-product dialog. Any other code falls through to onCancel. The only thing linking sender and receiver is a comment saying the codes 21 to 24 each mark a different exit path, and that is fragile.

I'll put named constants on ScanUtils, which both files already use for ProductTypes, and switch both sides over together. I'll keep the values 21 to 24 exactly as they are. The receiver's earlier branches and its final onCancel fallback test other result codes, probably including standard activity results, so a collision there would send a result down the wrong branch. Behaviour should not change. A test should check that each of the four exits, when received, reaches its matching branch in VisionActivityML, and that an unknown code still leads to onCancel.